The network request and response models mark their JSON keys with the in-house `JsonName` annotation. The JSON layer probably does not honour it, so keys such as "order_id" may not map onto Kotlin properties. Every model should declare its keys in the form Gson reads.

Today `DemographicInfo` and the other models annotate each constructor property with `app.meta.JsonName`, carrying the wire key. If Gson does the parsing, which is probably the case, it only looks for its own `SerializedName`. It would then fall back to the Kotlin property names. That is harmless for "dob" or "gender" but breaks snake_case keys like "refund_amount" or "line_disc". I swap the import and annotation one for one and keep every key string exactly as it is. I also keep each file's existing use-site target, `@field:` where it is written and none elsewhere. `SerializedName` can only target fields or methods, so an untargeted use on a constructor property should still land on the backing field.

Defaults, nullability and the `Parcelable` code stay untouched. So the `DemographicInfo` note holds: a parcelled null comes back as null, not 0. Every remaining `JsonName` use in the other files must move too, and I still need to check whether anything else depends on `app.meta.JsonName`. A test should run Gson over `DemographicInfo` and a snake_case model such as `PaymentAttributes`. It should check that the keys serialise and parse both ways.